The page views always show rendered tiles in the display colour space, so users can't see how a page will look when printed or output through a particular output profile. Overlay views such as watermarks and comparisons need an output (soft-proof) preview too. It should support a chosen rendering intent and optionally show transparent areas flattened onto the paper colour.

Today PageOverlay implements TileManager directly. When it renders a tile, it draws the page into a BufferedImage, calls paintOverlay, disposes the graphics, and then stores the image in the shared imageCache under a lock. No step between rendering and caching lets the tile be colour-converted. The viewer bean holds the manager as a plain TileManager, so there is also nowhere to keep output-colour settings.

I'll make PageOverlay extend the new abstract PageViewProfile, which still implements TileManager, rather than adding colour logic to each overlay. The settings and reload() then live in one place, and Watermark inherits them. The conversion has to run after the overlay is painted and g2d is disposed, but before the image is cached. That way the watermark is proofed too, and cached tiles already carry the preview. The edge cases are sRGB or null, which turn the preview off, and fully transparent pixels when flattening is off. The bean's field needs to become a PageViewProfile. A test should confirm that a tile is unchanged with no output space set, and that it is converted once reload() has been called.